FactoryLevel3 still extends the old Level base class and builds its bosses with a factory call, buildTerrorist, that the other stages no longer use. LabLevel, SewerLevel and FactoryLevel now derive from PlayScreen and get their enemies through TrapFactory.createTrap. Because of this, the third factory stage no longer lines up with the rest of the level code. Bring it onto the same base class and the same way of creating enemies. Its three framed bosses, the platform rider and the hanging segmented creature should still appear where they do today.

FactoryLevel3 extends Level. In createSprites it asks a walkers object for its bosses through buildTerrorist. It calls with id 58 three times for FramedActor instances, once with 55 for a PlatformRider, and once with 51 for a SegmentedCreature, then casts each result. The sibling levels now extend PlayScreen, and SewerLevel and FactoryLevel create their enemies through TrapFactory.createTrap(id, x, y). This class is left behind. It inherits walkers from Level and calls a method the rest of the code has moved away from.

I'll switch the superclass to PlayScreen. I'll give the class its own private TrapFactory field named walkers, because I can't count on the new base class to supply one. Every buildTerrorist call becomes createTrap with the same id and coordinates, so each boss keeps its spot. The local o in createSprites changes from Widget to ChildUnit. That is probably the type the creation calls now return, though I still need to check how o is used further down. The other option is to keep a buildTerrorist shim on a factory. That would keep two ways of doing the same thing, so I'd rather match the other levels.

The new walkers field has to be assigned before createSprites runs, or every createTrap call throws a NullPointerException. I still need to find where it gets built, and with which ids, so that 58, 55 and 51 are all covered. In SewerLevel the TrapFactory is built with the world and an id. The casts to FramedActor, PlatformRider and SegmentedCreature only work if createTrap returns those classes for those ids. A test should load the level and confirm five bosses are created, with the right types and at the expected positions.